The two tests in ClassesFilterScreenTest that check the filter screen's class-type choices each repeat the same setup. They clear the cache, serve from the test server, sign the member in, store clubs, save filter settings and open ClassesFilterActivity with the same time window. Only the clubs and the saved settings differ between them. The copies make the tests harder to read, and every further test of this screen would add another one. I want that shared setup written once. Each test should then state only its clubs and settings and then its checks. What the tests verify should not change.

Right now theFilterOffersTheClassTypesOfTheChosenClubs and thePickedClassTypeShowsItsCheckMark both run the same sequence. They call CacheStrategy.clearCache, then TheApp.serveFrom(server), then TheApp.signIn with uuid "member" and session "session". They then save a list of clubs through companiesDao, set a FilterSettings through DataModule().filterSettingsPreference, start ClassesFilterActivity with ClassesFilterActivityArgs(start - 7_200_000L, start + 7 * 86_400_000L, null), and look up R.id.recycler_view. The first test uses three clubs (north, south, east) with companyIds of north, south, north. The second uses two clubs and also adds a picked "Pilates" activity filter. Nothing else in the setup differs.

I'll pull this into a private helper, openFilter(clubs: List<Company>, settings: FilterSettings), that does the whole sequence and returns the RecyclerView. Both tests reduce to one call followed by their assertions. I'm keeping the two differing inputs as parameters and fixing everything else: the member identity, the server and the time window. No test varies those yet, and parameters nobody uses would only add noise. If a later test needs another window, that is the time to add one.

Other shapes are possible. A @Before method could do the cache, server and sign-in steps, but the clubs and settings still have to be written before the activity starts. That would split the setup across two places and make the order harder to follow. It could also affect other tests in the class that may not want a signed-in member, which I'd have to check first. A single helper called from each test keeps the order visible: clear the cache, serve, sign in, store the data, then open the screen. I'll also drop the local `component` variable and use TheApp.component directly inside the helper. The component is read after signIn, so it should be the same object the tests used before.

The order inside the helper matters and must stay as it is. Clubs and settings have to be saved before opened.start. The screen probably reads the preference and the DAO when it opens, so saving afterwards could leave it showing stale sections. Setting the preference before sign-in could be wrong too, if signIn replaces the component. I'll keep the existing order exactly. The comment about the member picking two of three clubs, one twice, describes the data and stays in the first test next to the call.

This is a pure refactor, so the assertions don't change. The first test still waits for the LOCATION, ACTIVITY and INSTRUCTOR sections and expects "Class type" in the activity section. The second still waits for ACTIVITY, opens its header and checks the Pilates check mark and the 16 dp inset. Both should pass exactly as before. If either fails, the helper has changed the setup, most likely in its order or in which component it reads.